The scanner's PDF list screen misbehaves in several ways. Each time the screen resumes, it starts listening to landing-communicator events again, so events end up handled more than once. The document count it reports to the landing screen counts duplicate files that are never shown. Renaming can add a second extension, or leave one off, because the check for an existing extension is loose. For example, a name that only contains "pdf" somewhere is left without ".pdf". The count should match what users see, and renames should end with exactly one correct extension.

Right now onResume launches a new background coroutine every time it runs, and each one collects communicator.eventFlow into an OnResumeCollector. Nothing stops this from repeating, so after a few resumes there are several collectors on the same flow and every event is processed several times. I'll add a private flag to the view model that is set on the first resume and makes later resumes return early. The collection is probably tied to viewModelScope, so it lives as long as the view model and one collector is enough. Cancelling and restarting a stored Job would also work, but it adds more state for no benefit.

In the loading path, currentState gets the deduplicated uniqueFiles, but OnDataLoaded still sends files.size. I'll send uniqueFiles.size and fix the comment next to it. In onRenameAccepted, the extension check uses name.contains(extension). That is wrong whenever the extension text shows up in the name other than as its suffix, like "my pdf notes". I'll switch to endsWith(".$extension") with ignoreCase, so "Report.PDF" is left alone and "pdfnotes" becomes "pdfnotes.pdf". I'm also moving the clearing of the dialog into the background block. That way the state change happens with the rest of the rename work and not on the caller's thread. The comment above it still says the dialog is cleared here without posting, which stays true.

Tests should cover these cases. Calling onResume twice must produce only one handling per event. Loading a list with duplicates must report the deduplicated count. Rename must add the extension for names that have no suffix or that mention the extension mid-name, and must leave names that already end with it, in any letter case, unchanged.